When a saved inspection is reopened, the vehicle's license expiration date is wrong: it shows the vehicle's year instead of the date the user entered. The expiration is never saved with the inspection at all. The date should be kept with the locally saved inspection and come back unchanged when that inspection is loaded again, so drafts don't silently lose or corrupt it.

Right now the insert path puts the license plate state, engine and other vehicle fields into the ContentValues, but nothing for the license expiration. The load path then calls setLicenseStateExpiration(year), so the expiration field gets the model year. The fix is to store getLicenseStateExpiration() under a new license_date_expiration column and read it back into that same field. The year setter is simply the wrong source. Deriving the date from some other saved field is not an option.

The load uses positional getString calls that follow the projection array, so I'm appending license_date_expiration after customer_id. That makes it index 17, and none of the existing indices move. The table definition probably has to gain this column too, and existing installs need a schema upgrade. I still need to check where the table is created and whether a version bump and migration are needed. Rows saved before the change will probably come back with a null expiration, and that is better than showing the year. A test should save an inspection with a known expiration and a different year, reload it by temp_id, and check that the expiration matches exactly and the other vehicle fields are unchanged.